When a photo has GPS data but no location lookup fills in its address, the watermark's address fields in Bean_ImageExif stay null. The watermark should still draw the user line and both icons in that case, treating the address as empty rather than failing or skipping.

Bean_ImageExif declares address, provinceName, cityName and districtName with no initial value, so they are null until a location lookup sets them. Code that builds the watermark from these fields probably assumes strings, for example by measuring, concatenating or checking length. When IsNeedAddress is set but no lookup ever fills the address, it can then break or drop the whole block. I could add null checks wherever the drawing code reads these getters. Giving the fields an empty-string default is simpler and covers every caller at once. The bean then promises what its class comment will now say: the address parts are empty until the lookup fills them.

Setters can still store null if a lookup hands one in. I haven't checked the setters, so that still needs a look. The test should render a photo that has GPS and IsNeedAddress set but no address. It should assert that the blue and red icon pixels still appear.